When a command run through the mod loader fails with a command error, the output shows only the raw translation key, not a readable message. Users should see the properly formatted error text, with its arguments filled in, so they can tell what went wrong.

Right now the command execution in ModLoader calls command.func_184881_a(server, player, args) and catches every Exception the same way, adding e.getMessage() to the output list. For a CommandException, the message is a translation key and the arguments sit separately in the exception, so the user gets something like a bare key with no values substituted. Generic exceptions are fine as they are, because their messages are already plain text.

I'll add a catch for CommandException ahead of the general catch. It builds a TextComponentTranslation from e.getMessage() and the exception's arguments, which I get through func_74844_a, and then turns it into a string with func_150260_c. The existing Exception branch stays as the fallback. Keeping the formatting inside this catch is simpler than special-casing the output later. Subclasses of CommandException should probably also carry a key plus arguments, so they go through this new path.

A test should confirm two things. First, a failing command with a translated usage or error key produces substituted text. Second, a plain runtime exception still reports its message unchanged.